ShellUtils.runCommand hangs when a command writes a lot to standard output. The command never finishes, and neither does the caller. It should collect large output the way it collects small output, still returning stderr, a newline, then stdout, because callers depend on it completing.

Right now runCommand reads the error stream (held in the oddly named stdin variable) until EOF, appends a newline, and only then opens and reads the input stream. If the child fills the stdout pipe before it closes stderr, it blocks on write. Meanwhile we block waiting for stderr EOF, which never arrives, so we deadlock. The fix is to drain stdout concurrently. I start a thread that copies the process input stream into its own ByteArrayOutputStream, read stderr on the current thread as before, then join the thread and append its bytes after the newline. That keeps the existing "errors, newline, output" ordering. I could merge the streams with redirectErrorStream instead, but that interleaves them and breaks the ordering the existing test expects. I still need to check that copyStream exists and suits this use.

The existing test already covers the ordering and the missing-command case, which returns an empty string, and both should keep passing. The new test runs a command that emits 200000 bytes, presumably more than a pipe buffer holds. It expects a length of 200001, the output plus the newline. It runs the call on a daemon thread with a 20-second timeout, so a regression fails the test instead of hanging the suite.